When the app config screen sends the user back to the intro flow, the old main screen stays in the back stack. Pressing back from the intro returns to a stale main screen. The app should truly start over, with nothing from the previous session underneath.

Right now startIntroActivity builds an Intent for IntroActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then posts the launch to the main looper through a Handler. CLEAR_TOP only removes activities that sit above an existing IntroActivity in its task. If IntroActivity isn't already in the task, which is probably the usual case after the user moves past the intro, nothing is cleared. The intro then lands on top of the main activity and the old screens remain reachable with back.

I'm swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, which works together with NEW_TASK to wipe the whole task before IntroActivity starts. That matches the intent of restarting the app. I'll also update the comment so it describes the new behaviour. Keeping CLEAR_TOP as well would add nothing, because the task gets emptied anyway. The posted launch stays as it is. A test should check that after the config action the task holds only IntroActivity, and that pressing back from it exits the app instead of returning to the main screen.